The suspend helper that deletes a return-visit plan publishes its result through an unclearly named call on `deletePlanLiveData`, and its name no longer fits the view model's plain naming. It should read clearly, and the plan fragment's delete observer must still receive the server response.

Right now `doDeleteReturnPlan` is an extension on `CustomerViewModel`. It builds a signed JSON body with `return_id`, a whole-second `ts` and a `sign`, awaits `toResponse<Any>()`, and then hands the result to `deletePlanLiveData.j(...)`. The view model now exposes its holders as plain public `MutableLiveData` properties, which the fragment observes directly. So I'll assign through `deletePlanLiveData.value = result`, which says exactly what happens. I'll also drop the `do` prefix, as the customer-base-info helper does with `getCustomerBaseInfo`.

Using `value` means the assignment has to run on the main thread. That probably holds if the caller launches this from a main-bound coroutine scope, but I still need to check that. `postValue` would hide a threading mistake and could coalesce results, so I won't use it. The fragment still calls `doDeleteReturnPlan(id)`, so that call site, and any view-model wrapper that launches the suspend call, still needs a look after the rename. A test should confirm that a successful delete sets `deletePlanLiveData` once with the response, so that the fragment's observer dismisses the loading dialog.